The data-binding classes in the login module do not line up with the rest of the project. ImgCodeDialogBinding and its siblings import NonNull and Nullable from app.annotation3 rather than androidx.annotation, which the rest of the androidx-based code uses. They also point at layout constants in LayoutCompatRes with camelCase names such as imgCodeDialog, which do not match the real layout resource names. These classes should use the standard androidx annotations and reference each layout by its actual resource name, so the inflate and bind helpers resolve the correct layout.

Right now ImgCodeDialogBinding takes NonNull and Nullable from app.annotation3, while its databinding and appcompat imports already come from androidx. Both deprecated inflate overloads and the two-argument bind refer to LayoutCompatRes.imgCodeDialog. That camelCase name looks derived from the class name and does not match the layout's resource name, which is dialog_img_code_layout. I'll switch the imports to androidx.annotation and point all three call sites at LayoutCompatRes.dialog_img_code_layout. The annotations are identical in meaning, so method signatures stay the same.

This cannot be a one-file fix. The same pattern appears in FiveTextBinding (moving to dialog_xie_yi), WeiXinCallbackBinding (activity_ui_weixincallback), LoginBinding (activity_login_login) and LoginPhoneBinding (activity_login_phone). In LoginBinding and LoginPhoneBinding the titleBar field also becomes actionBar, probably to match the view id in the layout, so any code reading binding.titleBar needs updating.

Only renaming the constants inside LayoutCompatRes would be wrong, because the snake_case names are what the layouts really are. Still to check: LayoutCompatRes must actually define dialog_img_code_layout and the other names, and any caller using the old constants must move too. The "root of the imgCodeDialog layout" comment stays stale; it is harmless but worth noting. A test should inflate ImgCodeDialogBinding through both inflate overloads and bind an inflated root. It should confirm the binding is non-null and its views come from the dialog layout.